The runner's "tap:" step does not always tap the view it finds. When that view is not clickable and sits inside a RecyclerView row, such as the home's highlights, the runner instead sends a touch down and up to the list at the row's centre. Scripts can then pass against behaviour a real tap would not trigger. Every tap step should simply tap the named view through the driver, the same way each time.

Today, after `find` resolves the name, `touchRow(v)` walks up from the view while the current node has a View parent and is not clickable. If it reaches a node whose parent is an `androidx.recyclerview.widget.RecyclerView`, it builds ACTION_DOWN and ACTION_UP `MotionEvent`s at that row's centre, 50 ms apart in event time, and dispatches them to the list. Only when no such row is found does it fall back to `AppDriver.tap(v)`. A clickable view, or one with a clickable ancestor below the list, stops the walk and gets a normal tap. The synthesized events are never recycled. This second path means a tap means different things depending on where the view sits, and it quietly covers for list rows that read touches rather than clicks.

I am deleting `touchRow` outright rather than gating it behind a flag, so every tap step goes straight to `AppDriver.tap(v)`. The "nothing to tap" message and `continue` for a missing view stay as they are. The risk is scripts that tap highlight rows. If those rows still respond only to touches, those steps will now do nothing, so the home list and any scripts that tap into it still need a look. A test should pin down that a tap on a non-clickable view inside a RecyclerView row reaches `AppDriver.tap` on that view, and that no touch event goes to the list.